The track-info error handler calls static helpers on Radio76544 named access$5200, access$5400 and access$5000. The names say nothing about what each call does, so the code is hard to read and maintain. Each helper should have a name that says what it does, with behavior unchanged.

When an AssetFileDescriptor error occurs, the error task closes dialog 3. It then calls access$5200 and access$5400, which set pendingAudioItem and trackInfoTask on the radio to null. Next it fills the trackInfo fields with the track's title and description and leaves the rest empty. It calls access$5000, which sets trackInfoScrollY to 0, then shows dialog 2 and logs an analytics event. Nothing here is broken. The trouble is that a reader has to open Radio76544 to learn what each numbered helper does. I'm renaming the helpers in Radio76544 to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf, and updating the callers to match.

I'm keeping the helpers as static methods with their current return values so that only the names change. Switching callers to direct field access is the other option, but it is a larger edit across many classes. The same three helpers exist on the other Radio classes, so I'm renaming them there as well, along with their error tasks and metadata listeners. Before finishing I still need to search for any remaining access$ callers. No new behavior needs a test; the project compiling cleanly and the track-info dialog still working on error is enough.